The risk evaluation save callback still uses the activity's old names `prefs` and `riskSaved`. The activity and its neighbours now use `sharedPreferences` and `isRisked`. The callback should follow suit so the project compiles and the saved risk state stays consistent.

On a response with code 200, `RiskEvaluationSaveCallback` writes "isRisked", "RiskLevelName" and "RiskLevel" through `activity.prefs`. It then flips `activity.riskSaved` and sets result 302. `RiskEvaluationActivity` now reads all of its values from `sharedPreferences`, including `isRisked`, which it loads from the "isRisked" key in onCreate. Other callbacks such as `NoLoginRecommendCallback` and `GuideDoneClickListener` use `sharedPreferences` as well. So the old field names here probably no longer resolve. The in-memory flag should be the same `isRisked` field the activity already keeps in step with the stored "isRisked" key.

I'll only change which field names the callback uses. The keys, values, the separate commit calls, the 302 result and the 200 check all stay as they are. I won't merge the edits into one editor, so behaviour stays identical. A test should check that a 200 response stores all three keys, leaves `activity.isRisked` true and sets result 302, and that any other code writes nothing.